Null-parameter checks in MarketCapRequest and the related classes go through an unclear helper, `app.util.collections.h_2`, whose `e`/`d` names say nothing. Replace these with the standard Kotlin intrinsics so each check states its intent, reads the same way across the codebase, and the opaque helper import can go.

Right now `fetchCoinList` and `fetchMarketCap` in MarketCapRequest call `h_2.e(value, "name")` on each argument before doing any work. From the call sites, `e` is a parameter null check and `d` is a check on an expression's result, but neither name says so, and the helper sits in an unrelated `collections` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the well-known equivalents. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every parameter-name string exactly as it is so any failure message still names the same argument.

The same swap is needed in BaseFragment, ApiKeyDatabaseHelper and MarketCapCoinListDialog. In ApiKeyDatabaseHelper the single-letter `g.k`/`g.o.x` pair and map helpers become `TuplesKt.to` and `MapsKt.mapOf`. Before switching, I still need to confirm that `h_2.e` and `h_2.d` really throw the way the intrinsics do, not just log. A quick test should call `fetchMarketCap` with a null `coin` and check that it throws with "coin" in the message, and should check that a non-null call still reaches `ApiRequests`.